ScreenContent still treats its state slots as e1.a3_2, both in the mode 5 draw constructor and in the casts that modes 0, 1 and 5 apply when they unpack their stored values. The neighbouring screen code, such as the settings screen and the VIP claim card, now holds these states as e1.z2_2. That mismatch can break the build or fail a cast when the screen list, the online playlist rows or the slider/checkbox drawing runs. ScreenContent should accept and read the same state type as the code that builds it, so these screens render again.

ScreenContent is a mode-dispatched function object. A constructor stores up to eight values in slots and sets `mode`, and the invoke path switches on `mode` and casts each slot back to a concrete type. Mode 0 casts the entries, primary and secondary states to e1.a3_2. Mode 1 does the same for the UI, playlist and source states, and mode 5 does it for the track colour, thumb colour, thumb stroke, progress fraction and max fraction. The mode 5 constructor also declares three of its parameters as e1.a3_2. Every one of these places assumes the state objects are a3_2.

The code around it no longer makes that assumption. In ScreenComposables the result of `e1.t_2.C(...)` is now held as e1.z2_2, and so is the availability state. VipClaimContent takes its login state as e1.z2_2 and stores an e1.a1_2 account state into a z2_2 variable, so a1_2 is probably usable as a z2_2. If ScreenContent keeps declaring a3_2 while its callers hand it z2_2 values, the constructor call probably no longer compiles. Any slot that is filled through the Object-typed constructors would also fail its cast at runtime when the mode body runs. The cause is simply that this class's declared state type has fallen behind the rest of the code.

The smallest correct fix is to change the declared type everywhere ScreenContent names a3_2: the casts in modes 0, 1 and 5 and the three mode 5 constructor parameters. I don't want to add a wrapper or an adapter that converts z2_2 into a3_2. That would add an allocation per recomposition and hide the mismatch instead of removing it. I also leave the other slot types alone. The a2.i_2 values, the q.p1_2 fractions, y0.g0_2, a0.k_2 and the e1.a1_2 content pack in mode 1 have nothing to do with this. The content pack in particular has to stay a1_2, because its own casts rely on that.

One subtlety is that mode 5 reads its slots in a different order from its constructor's parameter order, as the constructor's comment says. I must only change types and must not reorder anything. `fourth` keeps receiving `mutableState`, and the mode body keeps reading fourth, fifth, sixth, second and third exactly as it does now. Swapping a slot by accident would still compile, because all of these are now the same type, so I have to take care there. Outside this file, every place that constructs ScreenContent or reads these states still needs a look, and I will search the project for any leftover a3_2 uses. VipClaimContent and ScreenComposables are already being moved the same way.

A test should build ScreenContent in mode 5 with z2_2 states and distinct values, then draw it and check that the track colour, thumb colour and fractions land on the right elements. That pins down the slot order. For modes 0 and 1, the test should feed states produced by `e1.t_2.C` and check that the list items are emitted without a ClassCastException. It should also confirm that the mode 1 content pack still works when it is passed as an a1_2.